The settings journey test checks only that tapping "About us" asks to start the about screen. It never opens that screen, so a broken about page would still pass. The test should open the about screen and confirm it shows the app's formatted version string.

In J17SettingsTest, the about step clicks about_us_rl and compares the class name of the next started intent with AboutusActivity. That confirms the routing and nothing more. If AboutusActivity crashed during setup, or showed a wrong or empty version, the test would still pass. I want the assertion to reach what the user actually sees on that screen.

My plan is to take the intent that next(screen) returns and pass it to Robolectric.buildActivity with AboutusActivity, then call setup(). Building from that intent does not keep the navigation check in place, because buildActivity is handed AboutusActivity directly and a wrong intent would still give a working about screen. After that I read the aboutus_version TextView and compare it with screen.getString(R.string.aboutus_version, "1.0"). I build the expected text from the same format resource, so any change to the wording does not break the test. The "1.0" is probably the test build's versionName, and I still need to confirm that. The test also needs the TextView import.